The add-funds screen's code is cluttered with fully qualified class names, such as android.text.TextUtils and retrofit2.Callback, where short names would do. As part of a readability cleanup across the app's screens, these should read like the rest of the code. Nothing a user sees should change: the blank-amount toast, the UPI check and the UPI list request must work as before.

In AddFundsActivity, validate() calls android.text.TextUtils.isEmpty on both the typed amount and upi_id, and the UPI list request passes a new retrofit2.Callback<Response> to call.enqueue. These long names work but make the code noisy. Other screens are getting similar cleanup (clearer field names, a named slider constant). So I am changing only how names are written, not how the code behaves. I will use plain TextUtils and Callback. That needs imports for android.text.TextUtils and retrofit2.Callback, which I still have to check and add if missing.

I cannot shorten everything, though. Response here is the app's own model class, used in Call<Response>. So the retrofit2.Response parameter in onResponse has to stay fully qualified, or the two names clash. I also have to check that no other Callback or TextUtils is imported that would shadow the ones I mean. Nothing at runtime changes, so the check is that the screen compiles. An empty amount must still show "Amount can't be blank", and a non-empty upi_id must still open the loading dialog.